The lock-screen alert popup sets its window flags with a bare integer and makes its background transparent with a bare zero, so a reader cannot tell what either means. The same integer is also used elsewhere in the app for unrelated PendingIntent flags, which invites confusion. The popup's code should state its intent with named Android constants and drop redundant casts. It should still look and behave exactly as it does now over the lock screen.

In MyAlert_LockScreen.onCreate the window gets setFlags(201326592, 201326592). The comment only explains that flags and mask are the same. That value is 0x0C000000, which for window flags is FLAG_TRANSLUCENT_STATUS (0x04000000) OR'd with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). The same literal also appears in the receiver and worker code, where it means PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is the same number with a different meaning in each place. That is exactly why the literal should go: someone searching for it would lump these together. I'm spelling the window flags out with WindowManager.LayoutParams constants for both arguments, so the bit pattern stays identical. That needs the WindowManager import. The background uses new ColorDrawable(0). Color.TRANSPARENT is also 0, so naming it keeps the result and makes the comment's claim obvious. That needs the Color import.

The (TextView) and (Button) casts on findViewById are redundant now that findViewById is generic. The code already calls setShowWhenLocked, which needs a recent API level anyway. I'm leaving the cast on the inline textPopAlarmSubHeading call in place, since it sits inside an expression. The Bundle handling, where a missing "bID" reads as 0, stays untouched. No behaviour should change, so a test only needs to confirm the popup still shows over the lock screen with a transparent background, translucent status and navigation bars, and the same title and subheading text.